On the public home product list, a pull-down refresh keeps the old items on screen until the new page arrives. When the server answers "无相关内容", the refresh spinner never stops. A refresh should clear the visible list at once, and every outcome should end the refresh animation.

When pagenow is 1, the loader in PublicHomeActivity clears comInfoListOne and comInfoList but never tells commodityAdapter. The ListView therefore keeps drawing stale rows while the request runs, and it keeps showing them if the request fails. I'll call commodityAdapter.notifyDataSetChanged() right after the clears so the list empties immediately. In the handler, the 1002 branch only shows the "无相关内容" toast. Unlike the success path, it never calls commodityList.onRefreshComplete(), so the pull-to-refresh view stays refreshing. I'll add that call there. The 1004 branch is labelled 发生错误 and probably already stops the animation, but I'll confirm that.

The same pattern exists in CommodityActivity, RecomActivity and RankingActivity, and MenuActivity's 1002 and 1004 branches need the same treatment, so those get the same fix. A test should pin down the sequence. It pulls to refresh against an unreachable server, checks that the list count drops to 0 and the "发生错误" toast appears, and checks that isRefreshing is false. It then answers res 0 and checks for the "无相关内容" toast with refreshing stopped.